The app's navigation drawer has sections for RB Leipzig, Verein, Fanclubs and more, but no way to reach news. Users want a "News" section in the drawer with entries for current news ("Neuigkeiten"), the article archive ("Artikelarchiv"), the press archive ("Pressearchiv") and Twitter. Picking one should open the news area on the matching tab. This matters because following club news is a main reason to open the app, and today it cannot be reached from the start screen at all.

Act_Startseite builds its drawer from a fixed array of NavMenuSection and NavMenuItem entries. Each item id encodes a top-level area times 100 plus a tab index, for example MAIN * 100 + 2 for "Tabelle". The area part is mapped to a tabbed fragment such as Fragment_TN_Main or Fragment_TN_Verein in a switch, with Fragment_TN_Main as the default. The tab part is then passed to wechsleTab, which dispatches by instanceof to that fragment's own wechsleTab. There is no news area, so news content cannot be reached.

I follow the existing pattern. I add a new area constant NEWS = 7, which is the next free value after LIGATEAMS = 6. I add a "News" section with four items, NEWS * 100 through NEWS * 100 + 3, placed after the RB Leipzig items and before "Verein". I add a case in the fragment switch that returns Fragment_TN_News, and an instanceof branch in wechsleTab. Without that branch the tab index would be silently ignored, so every item would land on the first tab. A separate activity for news would break the single-drawer structure the other areas use, so I don't take that route. Fragment_TN_News lives in another file and needs a wechsleTab(int) method. Its tab order still needs a look, so that indices 0 to 3 match the four labels. Because of the ×100 encoding, that fragment must stay below 100 tabs.

Tests should tap "Neuigkeiten" in the drawer and check that the visible page is the news list, Frag_Neuigkeiten. The news tests drive everything from there: feed updates, the list contents, clicking an item, and showing or hiding read items. A further check worth adding is that each of the other three items opens the matching tab, not just the first one.